The ten-argument EndscreenController constructor, the one the activity graph uses, drops everything it receives. Every field ends up null, and the EventLogger argument is nulled as well. A controller built this way has no fragment host, config, account state, loggers, watch coordinator, loading frame or account store to work with. It should keep the dependencies it is given so the endscreen can actually run.

Right now the second constructor ignores all ten arguments. It sets tracker, experimentFlags, activity, eventSource, playbackEvents, eventLogger, scrollHelper, protoStore, audioRouter, localeResolver, prefsHelper and lifecycle to null. So even the EventLogger the caller passes is thrown away. The class has no fields for the fragment host, config provider, the untyped Object value, account state, interaction logger, watch coordinator, config reader, loading frame or account store. Anything the activity graph expects to have been wired in is missing.

I'll add public fields for those nine dependencies and assign each argument in the constructor. I'll also assign eventLogger from the parameter instead of nulling it, since that field already exists. The Object parameter probably feeds freewheel-related logic, so I'll name its field freewheelSource and keep it typed Object. This follows the pattern being applied to PreferenceStore and ExecutorTask, where the extra constructor arguments are stored on new public fields. The other fields stay null in this path, as they are today. The first constructor is left alone. A test should build the controller through the ten-argument constructor and check that each field holds the exact instance passed in, including eventLogger. It should also confirm that the untouched fields remain null.